ChannelFactory does not compile against kotlinx.coroutines. It imports Function1 from a package that does not exist, it uses the coroutines channel types without importing them, and it asks for the default capacity through an accessor that is not there. The factory needs to build against the real library so that channels can be created again.

Today the factory imports Function1 from a bare functions package. It refers to BufferOverflow, BufferedChannel, Channel and ConflatedBufferedChannel with no imports for them. In the capacity == -2 branch it calls Channel.Companion.getDefaultCapacity(). None of these resolve. The fix is to import Function1 from kotlin.jvm.functions, import the four channel types from kotlinx.coroutines.channels, and read the default capacity through Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). That is the form the value seems to take from Java. The mangled name is odd, but I expect it is what the library actually exposes, and I should confirm that against the version we depend on.

The branching stays as it is. When capacity is -2 and the policy is SUSPEND, we get a BufferedChannel with the default capacity. Any other policy gets a one-slot ConflatedBufferedChannel. The sibling files that fail for the same reason probably need matching import fixes. A test should build a -2 channel with SUSPEND and check that it buffers up to the library default. A second test should check that a non-SUSPEND -2 channel holds one slot.